On the wemedia tab's followed list, the first entry is the assistant account, "订阅助手", which every reader follows. Tapping it today does not open that author's page with its articles, as tapping an author normally would. The wanted outcome: a tap on the assistant entry at the head of the list opens the author page titled "订阅助手", with its articles listed and visible. The entry every reader sees should lead somewhere, and the app-start job test for the followed list should cover this too.

The followed-list job test now opens the app, follows authors while away from the tab, comes back, and waits for the list to show "本地自媒体 2" and "本地自媒体 3" but not "本地自媒体 1". That covers the 1002/1001 leave-and-refresh handshake. It never touches the list's head. The head is the assistant account every reader follows, and a tap on it probably never reaches the code path that opens an author page, or opens it empty. I still need to trace what SubscribeListView does with a click on that head row. It may be a special header view without a click handler, or it may pass an item the author-page opener does not accept. I also need to check where PrivateMessageWindow loads its article list for this account.

I want the assistant to go through the same author-page window as any other author, not a separate screen. So the fix belongs in the click routing, plus in supplying that account's articles in whatever local data backs the other test authors. A new assistant-only path would drift from the normal one.

The test extends the existing job. It taps the text "订阅助手" inside the SubscribeListView, then waits until the adManager's top window is a PrivateMessageWindow whose target title reads "订阅助手". That window must contain "订阅助手的文章" and it must actually be shown, not just present in the tree. The window opens through posted main-looper work and animation, so each poll idles the main looper by 100 ms. The title check guards against the wrong author's page opening. The isShown check guards against articles that exist in the view but sit hidden behind an empty or loading state.